On the basic info step of the KYC flow, the birth place the user types is not saved as entered. The stored value comes from a separately tracked code, so an edited or typed birth place can be lost or replaced by a stale value. Also, the step's click count is lost when the screen is recreated, for example on rotation.

When the form is copied into kycInfoDt, most fields are read straight from their text views, with a null-text guard that falls back to an empty string. Birth place works differently. It uses birthPlaceCode and falls back to the existing kycInfoDt.getBirthPlace() when that code is null, so whatever is in birthPlaceTxt never reaches the model. I will make birth place follow the same pattern as mobile, telephone and email: read birthPlaceTxt.getText(), and store "" when the text is null. I am not using the code-with-fallback style of the ID issue country, because birth place is free text here. One consequence is that an empty field now stores "" and no longer keeps the earlier value. I need to check whether birthPlaceCode is still used anywhere, since it may now be dead.

onSaveInstanceState currently only calls super, so clickCount is not kept. I will put it into the bundle under the CLICK key. The restore side, probably in onCreate or onViewCreated, has to read CLICK back, and I need to confirm it does. Tests should cover three things: typed birth-place text reaches kycInfoDt, empty text stores "", and clickCount survives recreation.